Under Robolectric, external storage is not mounted unless each test remembers to mount it. Several test classes, among them FinalActivityTest, MyCreationTest and ModifyCollageTest, repeat the same ShadowEnvironment call themselves. The test host should present mounted external storage as a real phone does, so no test has to set it.

Host.install already sets up the phone parts Robolectric lacks: two cameras, free memory, GL ES 2 in the device configuration, the MediaStore provider over a pictures folder, the store server and the image-search server. External storage is not among them. FinalActivityTest and MyCreationTest call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after install, and ModifyCollageTest calls it inside one test. Any new test that writes under Environment.getExternalStorageDirectory(), such as the "Pip Camera/Images" folder, has to know to add that call.

I'll make the call at the top of install, before the cameras, and add mounted external storage to the header comment's list. Then I'll delete the per-test calls and any ShadowEnvironment imports that become unused. Other tests that set the state themselves probably need the same cleanup, so I still need to search for them. A test that wants unmounted storage can still override the state after install, because its own call comes later. The existing tests, which save images into external storage, are what should confirm that the state comes from the host.